The GET, JSON-array GET and POST request classes each override the retry-policy getter only to call the parent, with a comment that makes the override look load-bearing. It adds nothing, and it hides where the timeout and retry behaviour is really decided. The overrides should go, and the explanation should sit where the policy is set. Timeout and retry behaviour must not change.

Every constructor in these three classes sets the policy to new DefaultRetryPolicy(5000, 1, 1f). PostRequest has two constructors and both do it. Each class also overrides getRetryPolicy, but the override only returns super.getRetryPolicy(). Its comment says the 5000 ms timeout, the single retry waiting 10000 ms and the retry count running out all come from that one constructor-set instance. So the override is a no-op that invites someone to "fix" it. Returning a fresh policy there would probably reset the retry state on every call, and the retry count would then never run out.

I'd rather delete the overrides than turn them into something real. Volley already reads the policy through the inherited getter. Once the overrides are gone, the RetryPolicy import is unused in each file and has to go too. I'll put a short comment on each setRetryPolicy call, including both PostRequest constructors, so the reasoning lives next to the values. Nothing else should change. A test should pin down that repeated getRetryPolicy calls return the same instance and that the current timeout starts at 5000 ms. It should also check that one retry is allowed and raises the timeout to 10000 ms, and that a second retry attempt is refused.